Line types in the crease-pattern code are compared as bare numbers such as 0, 1, 2 and 3 across the loaders, exporters, renderers and tools. This makes the logic hard to read and easy to get wrong. Every check should name the line type it means (flat, boundary, mountain, valley), with file formats and behavior unchanged.

In ExporterOpxc, the type attribute is written only when `line.type() != 0`. A line type of 0 stands for a flat line, and a reader has to know that to follow the code. The same literal-byte pattern appears in the other loaders and exporters, the GL render-data builders, the SVG style setup and DeleteLineSM. The `LineType` class already exists and has `getAbbreviation`. So the clear fix is to compare against named `LineType` constants (FLAT, BOUNDARY, MOUNTAIN, VALLEY) instead of keeping private literals or adding a per-file constant.

The values must not move. A FLAT line must still leave out the type attribute, and loaders must still default a missing type to FLAT. Otherwise the files written stop round-tripping with the readers. A test should export a flat line and a mountain line to OPXC and reload them. It should check that the flat line carries no type attribute and that both types come back intact.